The ballpark photo viewer crashes when a photo fails to load, because the image view is cleared from a background thread. When the user leaves the screen while a photo is still loading and then returns, the photo stays blank. Photos should fail gracefully and reload on return.

In the load task's exception path, the code logs through Timber, calls hideLoading(), clears imageView with setImageDrawable(null), and then calls showErrorState(). That path probably runs off the main thread, and touching a view there throws. I'll post the setImageDrawable(null) call through the existing handler so it runs on the UI thread. I'm leaving hideLoading() and showErrorState() where they are. Whether they are already thread-safe, or also need posting, still needs a look.

The second problem is lifecycle. If loadTask is cancelled while the fragment is stopped, nothing restarts it, so the photo never appears. I'll override onStart(): when loadTask is non-null and isCancelled(), it calls refreshContent(), which shows loading and calls loadPhoto(). A null task, or one that was not cancelled, is left alone. That way a fresh start doesn't load twice. Tests should cover two things. A failed load must clear the image without a thread exception. Returning to a fragment whose task was cancelled must trigger a reload.